In the auto-scrolling banner view, the empty placeholder shows up when there are banners and hides when the list is empty. That is backwards. Also, refreshing the banners can crash when no pager is attached. The placeholder should appear only when there are no banners, and refreshing should work whether or not a pager is present.

In the method that rebuilds the banner adapter, emptyView's visibility is set twice. The first time, under a null check, it is VISIBLE when banners.size() is greater than 0. The second time, with no null check, it is GONE when banners is null or empty and VISIBLE otherwise. Both ternaries have their branches the wrong way round. I'll swap the branches in both places so the placeholder shows only for an empty list. I'll keep the two conditions as they are, since they agree once they are fixed.

The pager setup is already guarded by scrollPager != null. Restoring the page with setCurrentItem and calling startAutoScroll are not guarded, so a missing pager throws. I'll add the same null check to those two conditions rather than returning early, because the indicators and the empty view still need updating when there is no pager.

The second emptyView call and the banners.size() calls are still unguarded. I'm leaving them alone here, but they probably need a look. Tests should cover three cases: the empty view is visible with zero banners, it is gone with one or more, and a null scrollPager does not crash.